The error dialog's shared title, message and OK-button lambdas are built by hand from Compose runtime internals with hard-coded numeric group keys. This is fragile and hard to read. They should be plain composable lambdas, and their shared, reused behaviour should stay the same.

Today errorDialogTitleLambda, errorDialogMessageLambda and okButtonLambda each wrap a lambda object in ComposableLambdaImpl with a fixed integer key. The doc comment warns that these keys must stay stable between builds. That couples the file to an internal runtime API and to magic numbers nobody can check. The lambda objects behind them are also becoming ordinary composable values. OkButtonLambda, for example, turns into a `@Composable RowScope.() -> Unit` built with stringResource, TextStyle and Text. Wrapping those values again makes no sense. So I'll give each top-level val an explicit composable function type and assign the lambda directly. The title and message are `@Composable () -> Unit`, and the OK button keeps its receiver as `@Composable RowScope.() -> Unit`, since its label uses the scope's weight. The values stay top-level, so every composition still reuses one instance. I'll drop the key sentence from the comment and keep the rest.

The title and message lambda objects probably need the same conversion. The call sites that pass these values into the dialog still need a look to confirm the types line up, especially the RowScope receiver for the button. A UI test should check that the dialog shows the title, the message and an accent-colored OK label.